The HTTP helper that handles login, registration, binding, password change, orders, invite codes and Facebook actions hard-codes the server's result codes. It treats 1 as success and falls back to -1002 when a response has no "code" field. The same bare numbers are passed back to listeners and matched in the message lookup that turns codes into text. Callers cannot tell these values apart from other integers, and a change to the SDK's code table would quietly drift from this file. Success and network-error handling should follow the SDK's shared result codes everywhere, and behaviour should stay exactly as it is today.

Most response handlers in AKHttpUtil follow the same pattern. It reads "code" from the JSON, or takes -1002 if the field is missing, then compares it with 1 to choose the success branch. Several handlers also report success to their listener with a literal 1, for example LoginListener, regListener, ChangePasswordListener, ThirdLoginListener, the FB like, share and share-code listeners, and wonderAccountListener. In AKHttpApi, the code-to-message switch maps 1 to "操作成功" and -1002 to "网络错误，请稍后重试". These numbers are duplicated across more than a dozen call sites, and nothing ties them to the SDK's own definition of success or network failure.

I will use the SDK's result-code class, com.fennerix.sdk.DKMResultCode, which is probably the shared source for these values. In this file I replace the literal 1 with DKMResultCode.SUCCESS and the -1002 fallback with DKMResultCode.ERRORNET. That covers the comparisons, the fallback, and the onFinished calls that currently pass 1. In AKHttpApi I use the same constants as the case labels. That only compiles if both are compile-time int constants. They also must not collide with the remaining literal cases 0 and -1003. I still need to confirm in DKMResultCode that SUCCESS is 1 and ERRORNET is -1002. If either differs, this stops being a pure refactor: it would change which server responses count as success and which message a missing code produces.

I am keeping the scope narrow on purpose. Other literal codes inside the per-handler switch blocks stay as they are, as do the showTips(0) calls in the FB branches and the -1003 case in AKHttpApi. Pulling all of those into constants would be a bigger job with more room for mistakes. The aim here is only the two values that mean "success" and "no code / network error", which are the ones repeated everywhere. The wonderAccount path is a special case: it decides success by checking whether msg equals "ok", not by reading a code. For that path I only change the value passed to the listener, not the condition. The comment on the active-listener line still says the fallback is -1002; that remains accurate only if ERRORNET keeps that value.

Some handlers pass the parsed code straight through, such as the Google Pay callbacks, the gift-code listener and CheckOrderListener. For those, the only change is the default used when "code" is missing, so listeners should see the same numbers as before. Handlers that used to pass a literal 1 now pass SUCCESS. Game code that checks for 1 keeps working only if SUCCESS equals 1, which is another reason to confirm the value.

I also need to search the rest of the project for other places that compare server codes with 1 or -1002, or map them to messages. If any remain, they would disagree with this file the next time the constants change. Those should probably move to the same constants in a later pass rather than being left to drift.

A test should pin down four behaviours:
- A response with "code": 1 takes the success branch and the listener receives that same value.
- A response without "code" reaches the error path with the network-error value.
- That network-error value maps to "网络错误，请稍后重试" in AKHttpApi.
- The wonderAccount flow still succeeds on msg "ok".

Together these guard against either constant silently changing meaning.